The JMS message listener that forwards messages to a Diffusion topic only handles the failures it expects. If the content converter throws an unchecked exception, for example on non-numeric text for a DOUBLE topic, or creating or using the update stream throws one, the exception escapes onMessage into the JMS provider instead of being reported like other publish failures. Such failures should be caught and reported through the usual error handling, and the listener should keep delivering later messages. The cached update stream should also be handled safely if deliveries overlap.

onMessage today catches specific checked and expected failures and logs them with ADAPTERS_JMS_CANNOT_PUBLISH_TO_TOPIC, or passes them to the handleException path for text messages. deliverContent lazily creates an UpdateStream on the current session, caches it in the updateStream field, and calls set with the converted content. The comment there already says the converter may throw when text does not fit the value type, but nothing catches a RuntimeException. So a conversion error, or an unchecked error from createUpdateStream or set, propagates out of the listener. How the JMS provider reacts is provider-specific and worth checking. It probably means redelivery loops or a dead consumer.

I'll add a final catch for RuntimeException. For a TextMessage it goes through handleException, so it gets the same treatment, including any reset of the cached stream, as the other failures. Other message types just get the error logged. handleException can itself throw JMSException, so I wrap the call and log that as well, so nothing leaks. I keep this catch after the narrower ones so their handling does not change.

The updateStream field becomes volatile. deliverContent reads it once into a local, builds a new stream into that local if needed, publishes it to the field, and calls set on the local. A concurrent reset to null between the check and the use then cannot cause a NullPointerException. updateStreamSession stays non-volatile, which is acceptable because a mismatch only forces a new stream. Tests should send a non-numeric TextMessage to a DOUBLE topic and assert that onMessage does not throw, the error is logged, and the next valid message publishes.